When someone checks a resident by certificate and chooses to add them, the add-person screen receives the name, number and certificate type's display name (such as "身份证"), but not the certificate type's code. The screen cannot reliably tell that the number is a mainland ID card. The operator has to enter the birth date by hand even though the ID number already contains it. The screen should know the certificate type code so that, for an ID card, birth date and sex come from the number.

Today PeopleAddActivity.start takes name, idCard, certificateName, the compressed photo path and the recognised card bean, and onCreate reads these back from the intent extras. Only the human-readable certificateName arrives. Branching on a display name like "身份证" is fragile. The caller in AddCheckPeopleActivity already holds the code in idCardCode, for example "Parameter.Certificate.IDCard", so the screen should get that value instead of trying to infer the type. I add a certificateCode parameter to start, between certificateName and the photo path, and put it under its own extra key. In onCreate I read it with an empty default, the same way the neighbouring strings are read. The logic that then fills the birth date and sex from an ID-card number probably keys on certificateCode. I still need to check that certificateCode is declared as a field and that the derivation is guarded to the ID-card code, so other certificate types keep manual entry.

Because start is @JvmStatic and its signature changes, every caller must pass the code: AddCheckPeopleActivity and the Java test that calls start directly. OfflineJobsTest should assert that the started intent carries "Parameter.Certificate.IDCard" under CERTIFICATE_CODE. The j13 test should stop picking a date by hand. It should assert the date_of_birth field reads "1988-02-02", and that the saved resident has that birthday and sex 2. Its ID number probably needs to change to one with a valid check digit, so the derivation accepts it.